Rotating or otherwise recreating the main screen or the history screen leaves a second hidden search fragment stacked in the search frame. Each recreation should leave exactly one search fragment, so stale copies don't pile up and the search shown is the one the activity actually controls.

Today MainActivity and HistoryActivity always build a new search fragment in onCreate and add it to R.id.searchFrame under the tag "SearchFragment", hidden. After a recreation the fragment manager has already restored the earlier one, so a second instance with the same tag appears, and the field points at the new copy rather than the restored one. The fix in both activities is to look the fragment up by that tag first and create and add a new one only when nothing comes back. I prefer this over guarding on savedInstanceState being null because the lookup also hands back the restored instance, which the field needs in order to show and hide the right fragment.

In this shared test base I want a helper that counts the fragments in an activity's support fragment manager whose tag is "SearchFragment". The guest and invitation tests can then build the activity, recreate it, settle, and assert the count is 1. A fragment whose tag is null just counts as zero, and that needs no special handling.